Several Robolectric UI tests (the alert, splash, notification layer, menu bar and navigation bar tests) each carry their own private copy of the same helper. That helper advances the main looper in 50 ms steps and pumps the app harness between steps, until a given number of milliseconds has passed. The copies are identical, so any change to how simulated time advances has to be made in five places and can drift out of step. I want a single shared way for these tests to let simulated time pass on the app run harness they already use, and the duplicates gone.

Today each test class defines a private advance(long millis). It loops from 0 up to millis in 50 ms increments, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and then calls run.pump(). Because of this, every one of these files imports Looper and Duration just to support the helper, and the static shadowOf too, which is only for the helper in all but AlertTest. The helper only touches the main looper and the AppRun instance, so it belongs on AppRun rather than in each test. I'll add run.frames(millis) there and keep the same semantics, stepping in 50 ms slices and pumping after each. Time-based behaviour like alert timeouts, fades and slide animations should then resolve exactly as before.

Once frames exists, I replace each advance(...) call with run.frames(...) and keep the same millisecond values. Those are 500 and 2500 in AlertTest, 1000 in SplashTest, 500, 2000 and 3000 in NotificationLayerTest, and 300 and 1000 in the bar tests. Then I delete the private helpers and drop the imports that become unused. In AlertTest, shadowOf stays imported because getNextStartedActivity still needs it, so only Looper and Duration go. The other four files lose shadowOf as well, since their only use was inside advance. I'd also check whether other tests in the project have the same private helper and could move to frames.

Stepping matters, and I keep it rather than collapsing to a single idleFor(millis). The harness probably needs pump() between slices, for example to deliver queued server or page messages while animations run. A single long idle could skip that interleaving and change ordering. Values that aren't multiples of 50 would still round up to a whole slice, same as now. The main check is that every converted test still passes unchanged, because the assertions on alert order, timeout commands, bar visibility and splash removal depend directly on this timing.